The streak DAO calls methods on the Room and SQLite helpers through short, unclear names such as M(), h(), e() and x(), and reads the done-today flag through isDoneToday(). None of these line up with the names the library types and the entity really expose, so the class cannot build against them. Now that StreakEntity uses camelCase properties, this DAO should call the real library and entity methods. Inserting, deleting, querying and releasing streaks should then build and behave as intended, and the class should read clearly alongside the other DAOs.

Today the streak DAO binds an entity's level, day count and flag and stores the boolean as 1 or 0. It runs the delete statement and the batch insert inside a transaction and, in the query callable, resolves seven column indexes before filling a list sized to the cursor's row count. The flow's finalize releases the query. Four of those library calls go through an unclear single-letter name: M() on the shared statement, h() on the insertion adapter, e() on CursorUtil, x() on the RoomSQLiteQuery. The flag is read with isDoneToday(). SupportSQLiteStatement, EntityInsertionAdapter, CursorUtil and RoomSQLiteQuery probably have no members by those names, so the class does not match the types it works with.

The fix is to call what those types actually offer. The delete becomes executeUpdateDelete(), the batch write becomes insert(streaks), each index lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize calls release(). The flag is the harder case. StreakEntity now declares doneToday, daysInARow and so on in camelCase. A Kotlin Boolean property named doneToday, without an "is" prefix, gets the Java getter getDoneToday(), not isDoneToday(). So the bind must use getDoneToday(), and getDaysInARow() already fits the new name. I could instead rename the Kotlin property to isDoneToday so the existing call works, but that changes the entity's shape for every caller just to suit one DAO. The column strings such as "done_today" stay as they are, because they are database column names and not property names.

getColumnIndexOrThrow fails when a column is missing. A query that leaves out mins_left or transaction_type therefore fails loudly instead of reading a bad index. Both the empty-table path, which yields an empty list and never null, and the 0/1 flag encoding keep working as the comments describe. The transaction and video DAOs make the same calls and need the same renames. TransactionDAO_Impl also needs its imports and adapter types spelled out as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the rest. Any other code that reads StreakEntity's old snake_case properties still needs a look and an update.

A test against an in-memory Room database should insert a few streaks through the batch insert and read them back through the flow. It should check that currentLevel, daysInARow, levels, transactionType and minsLeft round-trip unchanged, and that doneToday comes back true and false correctly. It should also confirm that the delete empties the table and that an empty table gives an empty list rather than null.